Once playback position polling stops because there is no handler or no controller or playback state, the player view never polls again. Later resume calls from focus, visibility or attach do nothing, so the position display stays frozen. Resuming should restart polling whenever it has actually stopped.

Right now the resume path calls checkPlaybackPosition first and only then sets playbackUpdateRunning to true. checkPlaybackPosition posts a delayed runnable on handler. If handler is null, nothing is posted. If the runnable later finds no mediaController or no playbackState, it returns without rescheduling. In both cases the chain is dead but playbackUpdateRunning stays true. Every later resume then sees the flag set and skips, so polling never comes back. The flag exists to stop repeated resumes from starting several chains, but it also has to drop to false when the chain ends.

I want the flag set before the first check, so that a failure inside the check can clear it afterward. When postDelayed returns anything other than true, meaning a null handler or a rejected post, I clear the flag. The same applies when the runnable hits the missing controller or state branch. I'd rather do this than drop the guard, because the guard still prevents duplicate chains. A test should resume while detached, then attach and resume again, and expect the position to update. It should also check that repeated resumes while running start only one chain.